The raw response type used by the retrofit2 interceptor chain carries a vague name, Response2, and that name shows up in every interceptor's signature. It should be renamed to a name that clearly marks it as the basic raw response. The interceptor API should read clearly and stay consistent for everyone who implements it.

The Interceptor interface declares that intercept and Chain.proceed both return Response2. The name says nothing about what the class is. OkCall's RealChain already converts any RawResponse into one, either by passing it through when it is already an instance or by building a new one from url, code, reason, headers and body. So the type really is the concrete basic implementation of RawResponse, and I want the name to say that. I considered keeping Response2 as a deprecated alias. A subclass alias would not help, though: the interface's return type changes, so every override has to change anyway. A clean rename is simpler.

SignInterceptor is abstract, and it needs its import and its intercept return type switched to BasicRawResponse. Its authorize and header logic stays untouched. The other implementers and users need the same switch: CommonInfoInterceptor, DdplusInterceptor, AcceptEncodingInterceptor (including its PatchProxy casts and Builder use), BrotliResponse's superclass, EventSourceListener.onFailure and OkCall. Any remaining Response2 references elsewhere still need a look. Tests should confirm that the chain still returns responses and that the Date and authorization headers still get signed.